When a city that hasn't signed up presses Submit on the sea war dialog just after the sea war starts, before any server reply arrives, the join request (alliance/j_sea) is refused. The client then shows the generic unknown error, and dismissing it resets the player to the title screen. The refusal should instead appear as the game's "cannot go to war now" message, and closing that dialog should leave the player in the city. A late tap should not throw the player out of the game.

Today the sea war dialog offers the not signed up Submit for the whole sign-up window, here 15 seconds from setSeaWar(1, 15, 9). If the player taps it right after the war begins, the client still sends alliance/j_sea with status true. The server rejects that with code 57. The client probably has no mapping for 57 on this request, so it falls into the unknown-error path. That path shows a MessageDialog whose back button returns to the title scene, which is a harsh outcome for a harmless late tap.

I'd rather treat 57 as a known refusal than hide or disable the Submit button at the deadline on the client. The client's clock and the server's clock can differ, so the server's reply has to be handled correctly either way. Handling the code fixes every race, not just the one around the deadline. The fix is to recognise 57 in the j_sea response handling and show R.string.alliance_cannot_fight in a MessageDialog whose dismissal leaves the CityScene where it is. The test server fake probably also needs to return 57 for a j_sea that arrives after the start time; I still need to check how it decides that.

The test sets up two cities, one not signed up and one signed up, with a sea entry of one dock and one ship. It opens the SeaWarDialog as a member and waits until past the start. It then clicks confirm and checks that j_sea was sent with status true. It checks that the shown MessageDialog's message equals the alliance_cannot_fight text. Finally it presses back, flushes the game thread, and asserts that the current scene is still a CityScene.